Two test classes, the QR scan test and the museum introduction video test, each carry their own code for telling a SurfaceView's callbacks that its surface was created or destroyed. The two copies already differ: only one of them copies the callback list before looping over it. Tests that need a surface should share one helper in the common test support class so they fake surfaces the same way.

Right now QrCodeTest's openCamera pulls the ShadowSurfaceView's FakeSurfaceHolder out through Shadow.extract and calls surfaceCreated on each callback. It loops over a new ArrayList copy of getCallbacks(). IntroduceTest has a private surface(VedioPlayActivity, boolean) that does the same through shadowOf, can also call surfaceDestroyed, and loops over the live list. Iterating the live list can fail if a callback adds or removes itself while the loop runs, so I take the copying form as the shared one. JobSupport already holds shared helpers such as open, start and toast, so a static surface(SurfaceView, boolean) there is the natural home. I have it take the view itself, not the activity, because the two screens find their SurfaceView by different ids (preview_view and video).

Then the callers move over. IntroduceTest imports the helper statically and passes the SurfaceView, including the surface it already keeps in a local for the destroy-and-recreate step. QrCodeTest calls JobSupport.surface(..., true). The SurfaceHolder, ShadowSurfaceView, Shadow and ArrayList imports those tests no longer use come out of them. The existing assertions stay as they are: the camera opens, and the video pauses when its surface goes and plays again on a new one.